The illness materials screen and two list adapters carry comments that only restate Java initialization order, and one fragment variable has a stray "1" suffix although only one fragment exists. Tidy these so the code reads cleanly, with no change in behaviour.

In IllnessMaterialsActivity, initViews adds the title "以往病历", creates a PastCasesFragment through newInstance, stores it in a local named historyFragment1, and appends it to mNewsFragmentList. That list is a field initialized further down the file, and a Javadoc above it explains that field initializers run before initViews. The "1" suggests a second fragment that does not exist, so I rename the local to historyFragment. Its only use is the add call, so nothing else refers to it.

The same kind of comment sits on the ViewHolder classes in PastCasesAdapter and IllnessMaterialListAdapter. It says field initializers run after super(itemView). That is ordinary Java, and it is wrong for IllnessMaterialListAdapter, whose fields have no initializers; its lookups probably happen elsewhere, which still needs a look. I drop all three comments rather than rewording them. This is a pure cleanup, so no test needs to change. A quick manual check should confirm that the past-cases tab still appears and that both adapters' rows still bind.